Several Robolectric screen test classes each carry their own private copies of the same `type` and `click` helpers. Keep one shared version in `TestSupport` so all screen tests drive views the same way. This avoids duplicated code that drifts apart as tests are added.

MoneyScreensTest defines private static `type(Activity, int, String)` and `click(Activity, int)` helpers. `type` sets text on an EditText found by id. `click` calls performClick and then idles the main looper. AccountScreensTest and SetingScreensTest carry the same two helpers word for word. A new settings test also wants to click a view it already holds rather than an id. So the helpers belong in `TestSupport` next to `api` and `waitFor`, including a `click` overload that takes a View.

In this file I delete the two private helpers and add static imports for `TestSupport.click` and `TestSupport.type`. The call sites keep the same names and argument order, so they stay untouched. The shared `click` has to keep idling the main looper after performClick, because tests depend on that to drain posted work before asserting. After the edit, some imports here, such as EditText and Looper, may no longer be needed and still need a look. The existing MoneyScreensTest tests passing unchanged is the check that the refactor kept its behaviour.